Opening a PDF with many pages can crash the viewer with an out-of-memory error, because every page is rendered up front. Such a failure should not take the app down. The user should get the usual "could not open PDF" message, and memory held by pages already drawn should be released.

The render routine opens a PdfRenderer and draws every page into views inside llPdfPages. Then it sets tvPdfMsg to the page count. Failures are caught as IOException, RuntimeException or LinkageError; the LinkageError case covers devices with no PDF library. An OutOfMemoryError is an Error, not an Exception, and it is not a LinkageError, so it escapes this catch. A large document can exhaust the heap partway through the page loop and kill the activity.

I'll add OutOfMemoryError to the same multi-catch and not write a separate handler, since the response is the same: log it and show pdf_open_failed. Catching the error alone is not enough. The bitmaps for pages already drawn are still referenced from llPdfPages, so the heap stays near its limit and the screen shows half a document. I'll call removeAllViews on llPdfPages in the catch so those pages can be reclaimed. This also clears partial output for the other failure types, which seems right.

A test should open a document large enough to exhaust memory and check three things: the app survives, the failure message appears, and no page views remain.